When user account details are saved to the local database, the stored "isTipCalCustom" column does not reflect the user's custom tip-calculator setting. Instead it holds some other tip-calculator value. Both the insert and the update path should persist the real custom-tip flag, so the app behaves correctly after the record is read back.

In both places where this business layer builds the ContentValues for a UserDetails record, the "isTipCalCustom" column is filled from objuserInfo.TipCal. The column name and the model field it should come from do not match. Whatever TipCal holds is what lands in the isTipCalCustom column, so the custom-tip flag the user actually has is never stored. Most of the neighbouring puts follow a one-column-to-matching-field pattern, for example IsRSS and HomeShakeViewtitle, though IsmediaGroupby is filled from GroupByMedia. The natural fix is to read objuserInfo.isTipCalCustom in both spots rather than rename the column, which would ripple into schema and read code.

I assume UserDetails has an isTipCalCustom field with a type ContentValues.put accepts. I still need to check that, and to check whether TipCal is meant to be stored anywhere else. The read-back path that maps the column into the model probably needs a look too, so the round trip is consistent. A test should insert and then update a UserDetails with distinct TipCal and isTipCalCustom values, then assert the column holds the isTipCalCustom value.